The profile card content no longer builds against the layout, theme and button helpers that the surrounding screens now use. Its calls for spacer height and width, full-width fill and top padding point at helper classes that no longer resolve. Its calls to the theme text style, the state updater and the app button pass arguments whose declared types no longer match what those helpers accept. Sibling screens have already been brought in line. This card needs the same treatment so the module compiles. The editing and display layouts must look and behave exactly as they do today.

This content function draws two branches. In the editing branch it shows a label-medium title, then a spacer of height `Dimens.SPACING_S`, then a full-width input field. Below that is a message line with `Dimens.SPACING_XS` top padding and then a `Dimens.SPACING_M` spacer. Last comes a row holding a cancel button and a confirm button. The message colour switches to `colors.error` when the server reported an error, or when a non-empty handle is invalid. In the display branch a row shows the invite title, a weight-1 spacer, the `@handle` text and a `Dimens.SPACING_S` width spacer, followed by the referral actions. None of that logic needs to change.

The problem is purely one of references. The sizing and padding calls go through `SizeKt.height`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, and those no longer resolve. The sibling section content has already moved its equivalents, `SizeKt.a` and `PaddingKt.k`, onto `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`. The same holders offer the height, width, fill and padding entry points I need, as `c_2.d`, `c_2.m`, `c_2.a` and `a_2.l`. The class names are unclear, but pointing at the same holders as the rest of the module keeps things consistent. The other option is a local shim named after the old helpers, and that would just hide the mismatch in one more place. I keep the padding call's argument shape as it is, with the `SPACING_XS` top value and the same `13` mask, so only the top edge is still padded.

The typed call sites are the second issue. Elsewhere `AppTheme.textStyle` is now called with the composer cast to `r0.n_2`, so all four text-style lookups here get that cast. `StateUpdater` is built from the `editing` and `handleError` states, and it now needs them seen as `app.state.u0_2`. `HomeConnectScreenKt.AppButton` takes the composer as `r0.n_2`, and its weight argument has to be wrapped through `d1.p_2.Ref.of` instead of being passed raw. These are casts and wraps, not behaviour changes. One check is still open: whether the composer and the remembered states really are those runtime types at every call site. A wrong cast would compile and then fail on first composition, so I want to confirm that before trusting it.

Some calls stay as they are. `Text.render`, `Spacers.spacer`, `StringResources.stringResource` and the remember/update calls keep taking the composer uncast, and the row measure policy and `LayoutWeightElement` spacer are untouched. I should only cast where the callee's signature actually demands it, and not spread casts blindly.

For `Ref.of`, I need to confirm it produces a modifier with the same weight and fill behaviour as the bare element. Otherwise the cancel and confirm buttons would stop splitting the row. The confirm weight is still guarded by the `1.0F > 0.0` precondition, and that guard stays as it is. More files in the module probably need the same kind of adjustment, as the other screens show. This one only has to compile alongside them.

A test should first confirm the module compiles. Beyond that, a UI test of the card in editing mode should pin down a few things. The title-to-field gap is `SPACING_S`. The field fills the width. The message sits `SPACING_XS` below with the correct colour for the empty, invalid and server-error cases. The two buttons share the row by weight, and cancel still clears the editing state through the remembered updater. In display mode, the handle text should be followed by a `SPACING_S` gap.